The serializer for pending commercial installations is tied to the wrong class. Decoding builds a plain `CommercialInstallation` instead of a pending one. Encoding casts its input to `CommercialInstallation`, so handing it a pending installation probably fails with a cast error. The companion's `serializer()` gives out this serializer, so a pending installation cannot round-trip.

The two long fields, the session generation and the deadline, also go through helpers with unclear names.

The serializer should read and write `PendingCommercialInstallation` end to end. It should handle the long fields with the standard kotlinx long handling, so an encoded value decodes back to an equal object.

Right now `PendingCommercialInstallationSerializer` has eight elements. Indices 0 and 2 are strings, 3 is a nullable string, 4 to 6 are ints, and 1 and 7 are longs. In the element serializer array, the long slots are filled by something called `g33.a`. Decoding reads those slots with `composite.A(descriptor, i)`, and encoding writes them with `composite.o(descriptor, i, value)`. What those names are is unclear from here.

Worse, `deserialize` ends by constructing `CommercialInstallation` with the bit mask and the eight values. `serialize` opens by casting its argument to `CommercialInstallation`. Yet this serializer is the one `PendingCommercialInstallation`'s companion returns. So decoding yields the wrong type, and encoding a real pending installation probably throws on the cast.

The fix for the type is direct. I'll construct a `PendingCommercialInstallation` through its mask-taking constructor, and cast to `PendingCommercialInstallation` in `serialize`. That constructor already checks the mask against 247, which is every bit except bit 3, the proof. When a required field is missing, it now reports that through `PluginExceptionsKt.throwMissingFieldException`. The serializer therefore keeps its job of setting bits 1 and 0x80 (bit 7) for the long fields, and the constructor enforces presence.

For the longs, I'll use `LongSerializer.INSTANCE` in the element array and `decodeLongElement` / `encodeLongElement` on the composite decoder and encoder. I could keep `g33.a`, `A` and `o` and just fix the class. But those names say nothing about what they do, and the standard calls make the field types obvious at a glance. That matters here, because the element array and the per-index reads and writes have to agree.

Edge cases to keep in mind:
- The proof at index 3 is optional. It is still written only when `shouldEncodeElementDefault` says so or it is non-null, and I'm not touching that.
- `endStructure` still runs only after every field is read.
- Field order in the constructor call must match the element indices: account, generation, device, proof, installation, organization, room, deadline. Swapping the two longs or the three ints would still compile and silently corrupt data.

Around this, the model's `hashCode` now uses the `HashBuilder`/`HashCombine` helpers. New companion classes exist for both `PendingCommercialInstallation` and `PendingPlacement`. The companion's `create` goes through the public constructor, not the mask one.

A test should encode a fully populated pending installation and decode it back, asserting equality. It should use distinct, large long values for generation and deadline so that any swap or truncation shows up. A second case should leave the proof null and confirm it stays null after decoding. A third should drop a required field, such as the deadline, from the input and expect the missing-field exception rather than a half-built object.